The ad clip media file chooser picks the wrong file, or crashes, for some media file lists. The first file in the list sets the starting bitrate bound for both the lowest-bitrate and the highest-suitable-bitrate choice, even when that file cannot be played. An image without a bitrate makes later comparisons fail. A file taken as the lowest-bitrate choice is never considered for the highest one. The chooser should pick the lowest playable file and the highest suitable playable file correctly for any order of files.

Today mediaFileMinBitrateCandidate and mediaFileMaxBitrateCandidate both start as the first list element. The first comparisons are then made against that element's bitrate, whether or not it is playable. If the first file is unplayable with a low bitrate, no playable file passes the "<=" test. If it is unplayable with a high bitrate, no suitable file passes the ">=" test. If it is an image with a null bitrate, the first comparison calls intValue() on null. The same crash happens when an image has become the min candidate and a later playable file is compared against it. The max branch also sits behind an else-if, so a file that wins the min branch is never checked for max. With a single suitable playable file, the max candidate may never be set.

I keep the seeding from the first element, so nothing downstream sees a null candidate, and rely on the two existing flags to make the seed irrelevant. In the min branch, the first playable file is taken when atLeastOnePlayableFileExists is still false. After that, a playable file replaces the candidate only if the candidate's bitrate is non-null and the new bitrate is "<=" to it. So an image already chosen counts as the lowest and is not replaced by later playable files with a bitrate. In the max branch, which becomes an independent if, the file must be playable, have a non-null bitrate, and be suitable. It is taken if no suitable file exists yet, otherwise only if its bitrate is ">=" the candidate's. The flag name suitableSuitableFileExists is unclear, but I leave it alone. With "<=" and ">=", a later file still wins a tie.

Tests should cover these cases: an unplayable first element with a very low and with a very high bitrate; an image with a null bitrate, both first and in the middle, followed by videos; and a single playable suitable file, which should end up as both candidates.